ResponseHandler still speaks in unclear short names where the real library types belong. Its reactive code, its Retrofit failure paths, its window-insets callback and its custom-tab launch do not use the types and methods that RxJava 3, androidx LiveData, core WindowInsets and browser CustomTabs publish. Some of the repository and filter fields it writes to have also been renamed. The handler should build against those libraries as they are and keep doing the same work. Today it is hard to read and probably does not compile against the real APIs, which blocks any further work on the search, similar-list and theme flows.

Today the handler declares it implements DeviceInfoCallback and qk0, and its subscribe hook is a(Yu). The insets callback is d(View, WindowInsetsCompat). The background work is built as new Zp0(callable, 0).w(ql0.c), takes its main-thread scheduler from w4.a(), and is wired up through single.u(new cq0(observer, main)). Failures are wrapped with J50.f, LiveData is updated through .n(...), and CustomTabsIntent.Builder is finished with .a(). None of these names say what they are. Several cannot match the real interfaces the class claims: androidx's OnApplyWindowInsetsListener wants onApplyWindowInsets, and CustomTabsIntent.Builder has build().

My plan is to move the class onto the published types. The interface list becomes HttpErrorInfo plus RxJava 3's MaybeObserver, SingleObserver and CompletableObserver. The disposable hooks take io.reactivex.rxjava3 Disposable, and the subscribe hook becomes onSubscribe. Each background chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The ordering reads as what the old w/cq0 pair probably did: compute on io, deliver on main. I keep the existing try/catch around subscribe so a NullPointerException passes through unchanged. Any other Throwable becomes a NullPointerException("subscribeActual failed") with the original as its cause, which is what the J50.f call appears to have built. I spell that out inline instead of adding a helper, because the call sites stay readable and the behaviour stays the same.

The LiveData writes change to postValue, and the searchResult local is typed MutableLiveData, matching SearchRepository's public MutableLiveData field. postValue is the right call because some of these writes run from Retrofit callbacks that may not be on the main thread. The kind 8 success path already used postValue, so every branch now updates the same way. SimilarFilter's list and ThemeRefresher's value are now reached through a field named liveData, and the section loader's field through task. Those classes have to carry the renames, so I still need to check them. EventTracker also changes: the single-name call becomes logSimpleEvent, and the bundle form becomes logEvent(bundle, name). That needs checking in EventTracker.

A few edge cases I must not disturb. The search failure branch is still the only one that tolerates a null throwable; the similar-list and theme failure branches still read th.getMessage() directly. The search success path still treats a null response like an empty body. The insets handler still returns the insets unconsumed, so child views still receive them. The observers passed to subscribe (NotificationParams, TaggedWrapper, and a new ResponseHandler of kind 8) must themselves be SingleObservers for the calls to type-check, so their declarations need a look.

Other code has to line up too. HttpErrorInfo asks for e, g, h, j, getReason, getStatus and getUrl, so whatever used to satisfy DeviceInfoCallback and qk0 here must now match those signatures. The observer interfaces need onSuccess, onError and onComplete; the existing kind-switched methods probably already cover them under different names, and I will confirm that. StoreCallable's call returns first for kind 18 and second otherwise. So kind 15 hands the search data to the observer, kind 16 the server data, and kind 18 the similar resource, which matches how I construct them.

A test should pin down several things. A kind 8 success posts a SUCCESS Resource carrying the result to searchResult. The similar-list and theme failures post ERROR with the throwable's message. The search onError path posts SUCCESS with the payload. A throwing subscription surfaces as a NullPointerException whose cause is the original. On the UI side, a check that the framework actually invokes onApplyWindowInsets, and that the custom tab launches with build(), would catch a signature that silently stopped overriding.